The Zlip network interface does not read or build cleanly. Its imports point at types named `l_2` and `o_2`, which are unclear and do not match the RxJava `Observable` and Gson `JsonObject` that callers expect to get back. Every endpoint's return type repeats that unclear name. The companion Java API interface has the same trouble. I want these interfaces to declare their real Observable and JSON types so the networking layer compiles and stays readable. Every request must still hit the same paths with the same query keys, so the server sees no difference.

Today every method in `ZlipFetchAPI` returns something typed `l_2<Response<...>>`, and the only import for it is `io.reactivex.l_2`. `registerZlipUsername` returns `l_2<Response<o_2>>`, with `o_2` imported from `com.google.gson`. Those names are unclear. Callers subscribe with `Schedulers` and `AndroidSchedulers`, and Retrofit's RxJava call adapter hands back an Observable. The declared types therefore need to be `io.reactivex.Observable` and `com.google.gson.JsonObject`, or neither the call adapter nor the callers line up. The Java `FetchAPI` has the same pattern: `l_2` for the Observable, plus `i_2` and `o_2` where `JsonArray` and `JsonObject` belong, as in `getMessageHistory`. I will fix both interfaces together so the fetch layer is consistent.

The fix is mechanical. I point the imports at the real types and rewrite each return type to `Observable<Response<T>>`, keeping every `T` as it is: `List<ZlipItem>`, `Void`, `PostShareUrl`, `StatisticResponse`, `RefreshVoizeUrlResponse`, and so on. I considered a Kotlin `typealias` named `l_2` so call sites would not change. I rejected it because it keeps the unclear name alive and does nothing for the Java interface. Spelling out the real types is clearer and matches what the new files importing `JsonObject` and `ZlipFetchAPI` already expect.

While touching the voize-list signatures, I also clear up a naming mismatch. `getVoizeList`, `getSelfProfileVoizeList` and `getProfileVoizeList` send their page size under the query key "count". The doc comment already points out that this differs from the profile post and reply calls, which use "limit". I rename the Kotlin parameter to `pageSize` but leave the `@Query("count")` annotation alone. I likewise rename `user_id` to `userID` in `getProfileVoizeList` and keep `@Query("user_id")`. Retrofit builds the URL from the annotation value, not the parameter name, so the query string does not change. I leave the other parameter names alone, such as `post_id`, `count` in `searchTag` and `getZlipPostList`, and `usrname`, to keep this step narrow.

The main risk is Kotlin named arguments. Any caller that writes `count = ...` or `user_id = ...` against the three voize methods stops compiling after the rename, so I still need to search the call sites and update them. Java callers only pass arguments by position and are unaffected. Nothing else about the methods changes. Paths, HTTP verbs, nullability of bodies and the boxed `Int?` query parameters on the reply-detail call all stay as they are. That includes the non-nullable `updateVoizePlayedTime` body and the `post/vote_poll/` path outside "zlip/". The trailing comma in `getZlipNotifications` is valid Kotlin and can stay.

Beyond the two interfaces, other files that import or use the unclear type names probably need the same treatment. `ZlipFetch`, `Fetch`, and anything working with `JsonArray` history results are likely places, and they still need a look. Once both interfaces declare real types, the compiler will surface any leftover mismatches in the callers.

A test should pin down the wire contract rather than the Kotlin names. It could build the Retrofit service against a mock server and call `getVoizeList`, `getSelfProfileVoizeList` and `getProfileVoizeList`. It should then assert that the recorded requests carry "page", "count" and, for the profile variant, "user_id" query keys with the passed values. It should also confirm that `registerZlipUsername` emits a parsed `JsonObject` through the Observable, and that a `Void` endpoint such as `voteZlip` completes with a successful `Response`. Together these catch a wrong import, a broken call adapter, or a query key changed by accident.